The daily sentence screen is fragile in several places. A failed network request on first load or on sign-in can crash it. A failed "load more" leaves the page counter raised and the footer spinning. Tapping share or signing in before user info arrives can crash. Audio playback blocks the main thread while the clip loads. Recycled cards show a stale book name. The custom card measures and lays itself out from raw measure specs and absolute coordinates, which misplaces content. I want these paths to fail gracefully and render correctly without changing what the screen shows when everything works.

Right now the initial list fetch and the sign-in request run in a plain lifecycleScope.launch. An exception thrown by HttpClient propagates and can take the activity down. The file already has an exceptionHandler available, judging by how the other code is set up, so I'll pass it to both launches rather than wrapping each body in try/catch. The load-more path goes through launchRequest, which yields null on failure. Today the null case is ignored: page was already incremented, nothing is added, and finishLoadMore is never called. The next attempt skips a page and the footer stays stuck. I'll add an elvis branch that decrements page and calls finishLoadMore(false). That is the smallest fix that keeps the counter consistent with what is actually loaded.

userInfoBean is a lateinit. Two places read it without checking: the sign-in success handler that writes "累计签到${daySign + 1}天", and the share click that tests userId == -1. If the user-info request hasn't completed, or failed, both throw UninitializedPropertyAccessException. For share, a missing bean should be treated the same as the -1 guest case, so it routes to onePass. Inside the adapter, the isInitialized reference has to be qualified with this@DaySentenceActivity. After sign-in, I'll skip the title update when the bean is missing, but still show the toast and disable the button.

The audio click calls media.prepare() on the main thread before start, which stalls the UI on a network source. I'll switch to prepareAsync and move playDayVocie and start into an OnPreparedListener. The edge case is that preparation can finish after the activity is paused. I'd presumably pause playback in onPause, and that still needs checking. A start after that point would play audio in the background, so the listener bails unless the lifecycle is at least RESUMED. That needs the Lifecycle import. Synchronous errors from setDataSource are still caught by the existing try/catch. Async errors would go to an error listener, and I'll leave that alone here.

In onBindViewHolder, bookName is only set when source is non-empty. A recycled holder therefore keeps the previous item's "#source". An else branch clears it.

The share popup is built with isDestroyOnDismiss(true), but mColorShareDlg is a single instance reused across shows. Destroying it on dismiss probably breaks the second share, so I'll set it to false.

The card container's onMeasure passes widthMeasureSpec straight into setMeasuredDimension. That encodes the mode bits into the width, so it needs MeasureSpec.getSize. In onLayout, sentenceT is placed using b, which is in parent coordinates, while children are laid out relative to the view. Using b - t gives the view's own height. The texts above it stack relative to sentenceT.top, so fixing that one line corrects the whole column. Tests should pin down a few behaviors. A failed load-more leaves page unchanged and finishes the load as failed. Sharing or signing in with no user info doesn't crash. A recycled item with an empty source shows a blank book name. A prepare that completes after pause doesn't start playback. The measured width equals the spec size, and sentenceT sits 24dp above the card's bottom whatever its top offset.